The "forgot password" button on the login screen ignores the account already typed. It always fills in the single saved account, replacing what the user entered. When several accounts are saved on the device, it should fill in the password saved for the typed uid or name.

Today requestPassword loads one UserInfo through UserInfoDao.loadUserInfo and, if its uid is non-zero, writes that uid and its password into the two fields. The account field's contents are never read. The myinfo table can hold more than one account (saving a second user adds another record). So a user who types 10002 gets the other account's credentials. I'll trim the typed text. If it is non-empty, I query myinfo directly for upwd where uid or uname equals it, set only the password field, and return. Before returning, I close the cursor and database myself. Besides saving, the DAO only offers "load the saved one", so a lookup by key has to go to GameDbHelper.

If nothing matches, the password is left as it is and the account stays as typed. An empty account field keeps the old behaviour. A test should save two accounts, type the second uid with an empty password, press the button, and expect that uid to stay and "second" to appear.